The row binding in the topic filter adapter's getView wraps the text, check state and preselection updates in a condition that can never be false. Readers assume it guards against something in recycled rows, which makes the code harder to trust and change. The binding should read plainly, with the same behaviour: same text, same check state, same preselection of the matching topic.

In getView, a recycled or new row first has position stored as the checkbox tag. Its old OnCheckedChangeListener is then cleared. After that, the text, check state and preselection are bound inside a check that the tag equals position. The tag was set to position just before, so the check always passes. The guard looks like protection against stale recycled rows, but it protects nothing. The real protection is clearing the listener before setChecked, so the old position's model is not touched. I plan to drop both the setTag call and the always-true condition. The text, setChecked(topic.isChecked()) and the case-insensitive match against mTopicId, which checks the box and flags the model, will run unconditionally. I will merge the comments so they explain why the listener is cleared first.

Before removing setTag, I still need to check whether anything else reads the checkbox tag. That includes the new listener attached further down and the row click handler. If one of them does, the tag has to stay. A test should scroll a list long enough to recycle rows and check a few things. Each row shows its own topic name and check state. The topic whose id equals mTopicId, ignoring case, is checked both in the view and in its model. Toggling a recycled row changes only the model at its current position.